In the inline video player, the play/pause control shows the wrong icon. While a video is playing it shows the play image, and while paused it shows the pause image. Also, going to full screen makes the full-screen player start from a stale position instead of where the user actually is. The icon should match the state, and full screen should resume at the current playback point.

In the touch handler for the control `op`, the pause branch (taken when `mediaPlayer.isPlaying()`) draws "img/moive/zantingtingzhi.png". The resume branch calls `start()` and `startTime()`, then draws "img/moive/bofang.png". Those two images are swapped. After pausing, the control should offer play (bofang). After resuming, it should offer pause (zantingtingzhi). I only swap the image paths and leave the pause/start and timer calls as they are.

For full screen, the handler stops all movies, then puts `jindu` into the `MovieActivity` intent. The field `jindu` is set to the full duration in `onCompletion`. Apart from that, it probably holds whatever position was last stored, not the live one, so full screen jumps to the end or to an old point. Reading `mediaPlayer.getCurrentPosition()` at click time gives the real position. I do this instead of keeping `jindu` in sync from the timer. One thing still needs a look: `stopAllMovie()` is called first, and I have to confirm it does not reset or release this player before the position is read. After playback completes, `getCurrentPosition` should still be near the duration. The comment in `onCompletion` that says the full-screen intent uses `jindu` has to be corrected. A test should toggle play and pause and check the icon each time, then pause partway, open full screen, and check the `jindu` extra against the current position.